List-typed models such as Comment.List, Hotel.List, BookedQuoteResponse.BookedQuoteList and CustomizeTripOptions.PrefList come back from a parcel empty. Their wrappers carry only the identity, plus customizationId for PrefList. Any screen that receives one of these lists through an Intent or saved state loses every item. The lists should survive parcelling with all their elements. The parcel round-trip test should catch a list that comes back with the wrong number of items.

Each list wrapper's write puts only the identity int, plus customizationId for PrefList, and its read makes a new empty list and registers it under the reserved id and the stream identity. Nothing carries the elements. ModelParcelTest cannot catch this today. Its filled helper only sets declared fields, so every list it builds has no items. Its comparison walks fields and never looks at size. An empty list round-trips as an empty list and the test passes.

So I'll write the size and then each element through the element's own wrapper, passing the same identity collection. On read, the elements go in after the list is registered, so a nested back-reference to the list resolves. Elements already seen in the pass then come back as shared references. In the test, filled adds one item when the model is a List and its generic superclass is parameterized. It builds that item with filled on the type argument, using a derived seed and depth minus one, and the comparison records a failure when the sizes differ. That check comes after the null check on actual. The item type is cast to Class, which probably holds for these models but is worth confirming.